The request model for posting a discussion comment is named AddCommenModel, which drops a "t". The misspelling runs through the network layer and the presenter, and it makes the type harder to find and easy to mistype. The class and every reference to it should carry the correct spelling, with no change in behaviour.

In RetrofitUtils, addDicussComment takes an AddCommenModel and hands it straight to mApiService.addDiscussComment, then subscribes. The same misspelled type is imported by APIService, which declares it as the @Body of the gallery/comment POST, and by DiscussCommentPresenter, which builds it with setContent and setGallery_id. Renaming the class means renaming its file too, since the file name has to match the public class name. Every import and signature that uses the type then has to follow, or the project won't compile.

I'm keeping this to the type name only. The local variable addCommenModel and the method names addDicussComment and addDriscussComment are also misspelled, but renaming them widens the change and touches callers I'd still need to check, so I'm leaving them. The fields gallery_id and content stay as they are, so the serialized JSON body should stay the same. No new test is needed: a clean build plus one posted comment confirms it still works.